CustomTabsHelper in the UI package writes several types by their full package path inline, such as the Custom Tabs color-scheme builder, the SDK's R class and Android's Intent. Sibling UI classes have the same problem. This clutters the code and is out of step with the rest of the package. The wanted outcome is that these references use ordinary imports, with no change in behavior.

Right now CustomTabsHelper builds its CustomTabsIntent with androidx.browser.customtabs.CustomTabColorSchemeParams.Builder() written out in full. It reads the toolbar color through ai.pier39.sdk.R.color.pier39_primary. The browser fallback path spells out android.content.Intent three times: for the constructor, for ACTION_VIEW and for FLAG_ACTIVITY_NEW_TASK. Uri and CustomTabsIntent are already imported, so the file is inconsistent with itself. The same cleanup is due in OverlayDialogFragment, for coil's ImageRequest and Coil, and in OffersPagerAdapter, for RecyclerView.ViewHolder. I'll do them together so the package reads uniformly.

The fix is to add imports for R, Intent and CustomTabColorSchemeParams and use the short names. I'm not rewriting the logic and I'm not adding helpers. The color builder chain, the NEW_TASK flag that covers non-Activity contexts, the logging and the try/return-Boolean structure all stay exactly as they are. The one risk is a name clash: an import of some other R or Intent would shadow or conflict. It's probably fine in this package, but I'll check that the module compiles. No new tests are needed. Existing tests of opening a URL in Custom Tabs and of the browser fallback should pass unchanged.